Each time the cache screen resumes, it creates and registers a fresh delete receiver and a fresh video receiver. When the screen pauses, only the delete receiver is unregistered. The video receiver leaks and piles up duplicates, so one broadcast can be handled more than once. The screen should stop stacking receivers on every resume and should release the video receiver when it pauses.

Right now `onResume` reloads the DAO data, rebuilds the views, and unconditionally builds a new `DeleteReceiver` and a new `VideoReceiver`, calling `registerAction` on each. `onPause` saves `fileStates` and calls `unregisterReceiver` on `deleteReceiver` only. So every pause/resume cycle replaces the field references with new instances. The old `VideoReceiver` is never unregistered, which probably leaves stale registrations that keep firing "MY_CACHE_VIDEO" into the activity. I'll create each receiver only while its field is still null, so a resume no longer stacks new instances. I'll also add the missing `unregisterReceiver(videoReceiver)` to `onPause` so both receivers are handled the same way. The data reload and `initViews` stay on every resume, because the doc comment relies on them to reflect deletions made on the detail screen. I'll update that comment to say the receivers are now set up on the first resume only.

After this, `onPause` still unregisters on every pause, but registration happens only once. I still need to check what `registerAction` does and how it pairs with `unregisterReceiver`, to see what a second pause/resume cycle leaves registered. A test should check three things: repeated resumes don't multiply deliveries of either broadcast, a pause releases both receivers, and a second resume-and-pause is exercised rather than assumed.